A red card push does not produce the right notification. When a red card comes in, the notification should carry the match title ("Arsenal - Chelsea"), post on the "Red cards" channel, and say "Red card for" the side whose red-card count went up. The class documentation should also explain what values and oldValues mean for a red card.

In the "red" branch the service calls helper.notifyEventUpdate with `result` as its second argument. The other event branches probably pass `match`, and `match` looks like what the helper needs to build the title and resolve #name# to a team. I still need to check what `result` holds here to be sure. The fix is to pass `match`, which matches how the rest of the switch seems to work. For a red card, values and oldValues are not goals: they count each side's red cards, "home:away", now and before. The argument order oldScore[0], score[0], oldScore[1], score[1] stays as it is, so the helper can compare each side and name the one whose count rose. I'll add a short comment there and extend the class Javadoc so the meaning of values for "red" is written down.

A test should send a push for Arsenal v Chelsea with values "0:1", oldValues "0:0" and change "red". It should check three things: the channel id is "Red cards", the title is "Arsenal - Chelsea", and the text starts with "Red card for Chelsea", so the away side is named. Other cases, such as both counts rising at once, probably depend on the helper's logic and are worth a look.